The transfer history detail screen comes up empty. The reception number, date and time, remittee, amount and message from the selected history entry never reach its text views. I want each of those five values shown in its view when the screen opens. Each view should also update whenever the view model's value for it changes later, so users can see the details of a past transfer.

Right now executeBindings in this binding only clears mDirtyFlags and writes nothing to any view, and onFieldChange always returns false. So the five TextViews (referenceText, dateText, nameText, amountText, noteText) stay blank, and nothing reacts when the view model's LiveData changes. The fix is to read the five LiveData from CTRHistoryDetailViewModel in a fixed order: getHistoryDate, getHistoryAmount, getMainText, getAmountText, getMemoText. Each one gets registered with updateLiveDataRegistration under local ids 0 to 4, and its value goes to the matching view through BindingAdapters.setText. The names are misleading. historyDate carries the reception number and historyAmount carries the formatted date and time, because that is how the fragment fills them. I'll say so in a comment so the index-to-view pairing isn't "fixed" by someone later.

If the view model is null, I use an array of five nulls. That unregisters all observers and clears the text instead of throwing. Null values become null text. In onFieldChange I only accept local ids 0 to 4 with fieldId 0, set bit 0x8 shifted by the local id, and return true so a rebind gets scheduled. Those bits probably need checking against the bits setViewModel and invalidateAll already use, so they don't collide. A test should bind a view model and check each view gets its own value. It should then post a new value and confirm the view updates, and also cover a null view model.